The article list breaks during paging. When a later page comes back with a null article list, the success handler throws instead of ending pagination. When any page request fails, the load-more spinner keeps spinning. Both cases should leave the list in a usable, finished state.

In the success callback, for pageIndex greater than 1, the code calls articles.size() before any null check. If the server returns a null list for a later page, that throws, and the list never learns that loading is done. An empty page there already calls loadMoreComplete and setNoMore(true). A null list means the same thing, no more items, so I'll guard the size call with a null check and treat null like an empty page. I prefer that to moving the later null check up, because it keeps the fix local to the branch that fails. The first page path finishes refresh instead and is left alone.

OnFailed calls refreshComplete but not loadMoreComplete. A failure during load-more therefore leaves that indicator stuck, so it should also call loadMoreComplete. Calling both should be harmless whichever state was active, though I still need to check that in XRecyclerView. Tests should cover a null second page, which should end with no-more and no crash, and a failed page load, which should end the load-more state.